The item-details lambda no longer matches the screen it drives. The fragment's layout has been reworked: the two top banners are now loyalty-stamp-style views, the app bar and several fragment properties have new names, and in the answer row the answer and the link text now belong in each other's views. As a result, the inset handling and row binding point at bindings and properties that no longer exist, or at the wrong text views. Insets, list padding and the answer and link text should reach the right views again, with the behaviour otherwise unchanged.

Right now the inset callback casts `binding.header` and `fragment.binding!!.secondaryHeader` to `BannerBinding`. For each one whose `container` is visible, it sets that container's top margin to `insets.column`. It then stores `insets.column + number` in `fragment.topOffset` and the bottom bar height plus `insets.row` in `fragment.bottomPadding`. It applies that bottom padding to `bucketList` and sets the top padding of `appBarLayout` to `number`. In the row binder, `item.answer` goes into `descriptionText` and the link spannable goes into `titleText`.

The layout and fragment have moved on. The two banner slots are now `panicBinding` and `verifyEmailBinding`, and both are `LoyaltyStampViewBinding`, whose outer view is `rootLayout` rather than `container`. The fragment's properties are now `headerOffset` and `listBottomPadding`, and the app bar binding is `appBar`. So the old casts and property names either fail to compile or would throw at the casts. In the answer row, the views have swapped roles: the answer belongs in `titleText` and the link spannable in `descriptionText`.

I'm keeping the logic exactly as it is and only re-pointing references. One option would be to add a common interface or helper for "a banner with a root view" and so avoid the repeated cast-and-access. I'd rather not add that here, because the code already casts inline everywhere and a straight rename keeps the review easy. The visibility check stays: only visible views get the top inset as margin, as the existing comment says. The first check still reads from `binding` and the second from `fragment.binding!!`, and I'll keep that asymmetry rather than quietly changing which binding is read. I also keep the cast of the margin layout params, which assumes `rootLayout` sits inside a parent that supplies `MarginLayoutParams`. That probably holds if the parent is the same as before, but I should confirm it in the layout.

Beyond this file, I still need to check a few things. `panicBinding` and `verifyEmailBinding` must really produce `LoyaltyStampViewBinding` with a `rootLayout` id. The fragment must declare `headerOffset` and `listBottomPadding` as writable. Every other reader of the old `topOffset` and `bottomPadding` names must be updated. The import for `LoyaltyStampViewBinding` needs adding. `BannerBinding` may now be unused here, and I should check before removing its import.

A test should cover six things. With one stamp view visible and one gone, only the visible one's top margin equals `insets.column`. `headerOffset` equals `insets.column + number`. `listBottomPadding`, and so the list's bottom padding, equals the bottom bar height plus `insets.row`. The app bar's top padding should equal `number`. For the row, an item with an answer should show it in `titleText` and put the link spannable in `descriptionText`. An item without an answer should leave the answer layout gone.